Several places in the viewer code cast values to the type they already have. In ViewPanel, `this` is cast to `ViewPanel` wherever it is handed to modules such as the animator, sketcher, table cleaner and print dialog. Other classes cast menu items, frames and int array elements the same way. These casts add noise and set off compiler and IDE warnings. Remove them without changing behaviour.

Inside ViewPanel, `this` already has the static type ViewPanel, so casting it to `(ViewPanel)` does nothing. This happens when the panel is passed to `anim.modfunc` and to `MarvinModule.load` for "view.swing.MViewSketch", "view.swing.CleanTable" and "common.swing.Print". I drop those casts. The animator load keeps its `(MolPanel)this` argument because I am not changing that call. One caution applies: if `modfunc` or `load` have overloads, such as one taking MolPanel and one taking ViewPanel or Object, the static type of the argument picks the overload. With the cast gone the argument is still typed ViewPanel, so resolution should stay the same. I will still check the overload set of those methods to be sure.

The same cleanup covers the other classes in this sweep. In MViewFrame, `menu.getItem(i)` already returns JMenuItem. In GridBagView, `imgFrames[index]` is probably already typed JFrame, since the code stores `f` back into it. In MDocStorage, the `(int)` casts on `accessQueue` entries are dropped, which is only valid if `accessQueue` is an array of int or of a type that widens to int. I need to confirm each of these declarations, because otherwise the code would not compile. Casts that do real work stay, such as the `(JFrame)` on the result of `MarvinModule.load`. No test needs to pin this down beyond a clean compile and the existing suite passing, because the runtime behaviour is identical.